The community arts-education tests have two gaps. Nothing checks that searching from the teachers list (美育讲师) narrows it to matching entries. And the mini-program callback test fakes WeChat's answer by posting straight onto EventBus, so it never exercises the app's WeChat callback screen. We want a teacher-search test, and we want the callback test to go through the real WeChat reply path.

At present the detail test in CommMeiYuTest invokes the page's JS bridge to launch the mini-program. It then posts "hello" with EventBus.getDefault().post and idles the main looper before checking that the WebView loaded javascript:Callback("hello"). That only proves the detail screen listens on EventBus. It says nothing about how WeChat's answer reaches the app, which is through WXEntryActivity.onResp receiving a WXLaunchMiniProgram.Resp with extMsg. I'll route the test through a shared AppTestSupport.miniProgramAnswers helper instead. The helper builds WXEntryActivity, calls onResp with a Resp carrying extMsg, and idles the looper. The assertion on the loaded URL stays the same, and so does the check that no further activity is started. Once the EventBus call goes, the EventBus import in this file is unused and can be dropped. TouTiaoGaunZhuTest can reuse the same helper.

For teacher search, I open CommMeiYuJiangShiActivity by tapping shequmeiyu_meiyujiangshi on the hub. I wait for meiyujiangshi_recycle to hold seven rows, using the same row(rows, 7, 0) wait the other tests rely on. Then I tap meiyujiangshi_sousuo and feed back a result for request code 1002 with extra "result" = "墨竹". The test should pin that the list then holds one row titled "国画课：墨竹画法". That title probably depends on the fake server's data, which I still need to check.